The StatCard wrapper names its fields and constructor parameters title, body and theme, and says its flags go to TicketDetailContent. It actually forwards a value, a label, an icon, a colour and a modifier to Dashboard.StatCard. Readers are misled about what each argument is and where the call goes. The names and comments should describe what is passed, and runtime behaviour should stay exactly the same.

Today StatCardComposable stores title, body and theme, and invoke hands them to Dashboard.StatCard in that order, followed by color, modifier, the composer and the flags. The names read like a text card with a theme, but the third slot is an ImageVector, so it is an icon. The first two slots are probably the stat's value and its label. The inline comment is wrong on two counts. It names TicketDetailContent as the callee, and it says the flags go on "unchanged" when they first pass through updateChangedFlags with the lowest bit forced on. Neighbouring wrappers such as QuickLinkCardComposable and StatusChipComposable have had the same kind of renaming to match their targets, so I want StatCard to follow suit.

I'm renaming only, to value, label and icon, and keeping the positional order. That way existing constructor calls compile and behave the same. Adding comments on top of the old names would leave every reader still guessing. The label stays read straight from the field inside invoke, as the class comment says, while the others keep their locals. Any code that reads the public fields by name (.title, .body, .theme) will break and still needs a look across the project. A test should pin down the following: invoke passes the three values to StatCard in the same positions, color and modifier pass through untouched, and the flags passed on are updateChangedFlags(changedFlags | 1).